The same equality check is spelled through several different helper classes across the code: EqualityUtils here, and Equality or Checks elsewhere. This one spot in DispatchingLambda4 should use the shared Kotlin intrinsic, so the codebase converges on a single, standard way of comparing values.

In the branch that picks what to render, the code first rules out PathPending.INSTANCE and PathUnavailable.INSTANCE using EqualityUtils.areEqual. Only after that does it look for a PathMessage, an empty list, or a list with entries. The logic itself is fine. The issue is that EqualityUtils is one of several parallel wrappers for the same null-tolerant equals. Related files are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, and in the same pass other references are converging on CoilUtils.SUPPORTED_CONFIGS. Changing this call keeps the file consistent with that.

I am using the fully qualified name rather than an import, which matches how the other files do it. The semantics should be unchanged: both calls treat null as equal only to null and otherwise use equals, though I still need to confirm that EqualityUtils does exactly that. After this, I should check whether EqualityUtils has any callers left. A test should pin down that pending and unavailable each show the placeholder, and that a message still shows a single item.